When a product's buy-now options are passed through a Parcel, the EMI, cash-on-delivery and try-at-home payment options come back null. Only the delivery date and store count survive. All three payment options should survive the round trip so screens receiving the model can show them.

Today the Parcel constructor of BuyNowOptionsModel reads expected_delivery_date and then stores_available. writeToParcel writes the same two strings in the same order. The emi, cod and tah fields are declared but never written or read, so they come back null after the round trip. PaymentOptionModelInPD is a plain field holder with no parcel support. Making it Parcelable would mean adding a CREATOR and a constructor to it. Making it Serializable is much lighter: it only needs to implement java.io.Serializable, and then I can use writeSerializable and readSerializable. Those already handle null, which matters because any of the three options may be missing from the JSON.

The order has to match on both sides. I keep the existing order, delivery date before stores, and then add emi, cod and tah, and I update the comment so it states that order. For the test, I build the model with Gson from JSON that contains all three options, including one with no message. I write it to a Parcel, reset the data position, read it back through CREATOR, and check that the Gson output of the original and the copy match.